In the device screen, the station/gun list is cleared on pull-to-refresh, when the radius tab changes, and on the other reload paths, but the RecyclerView is not told. Old rows stay on screen until new data arrives, or a scroll can crash on stale positions. The list should empty at once.

Today, each reload path in DeviceFragment calls mList.clear() and then starts loading: mModel.refreshStations(), plus loadOrderList and loadRotations in some paths, or setRadius(tab.getPosition()) on a tab change. The clear only changes the backing list. mGunAdapter probably holds a reference to that same list and still thinks it has the old item count. So the RecyclerView keeps drawing stale rows. If it binds or scrolls before the results come back, it can reach indices that no longer exist and throw an inconsistency or index error. The radius tab comment says results are appended, so the adapter must see the empty state before the append starts.

The fix is to call mGunAdapter.notifyDataSetChanged() right after every mList.clear(), in all four places. I'd rather not rely only on the later notify when data arrives. Finer-grained calls like notifyItemRangeRemoved would need the old size captured first, which adds little for a full reset. A test should clear, then scroll before the data lands, and check there is no crash and the list shows empty.